The AudioplayerActivity tests repeat a long chain to click the track info button on a given list row: get the list, find the view holder for an adapter position, then find the view inside it. This is verbose and easy to get wrong. Row button access in these tests should be short and consistent.

In AudioplayerActivityTest, awaitInfoDialog and the closed-port lookup-error test both click R.id.track_info with the full chain list(activity).findViewHolderForAdapterPosition(position).itemView.findViewById(...). Spelling this out at each call site is noisy. If the row is not laid out yet, the view holder comes back null and the test fails with an unhelpful NullPointerException. I plan to route both sites through rowView(activity, position, viewId). I am assuming that helper exists in the test class or that I add it alongside. I need to check that before relying on it. If I add it, it can assert that the view holder is non-null, which gives a clearer failure message.

I am not changing what the tests check. The dialog-showing assertion, the ServiceDriver.await timeouts, and the toast text check stay exactly as they are. The helper takes the view id as a parameter so other row buttons can reuse it. Existing tests passing unchanged is enough to confirm the refactor.